The settings screen tests do not act the way a user does. They call click handlers directly and set switches in code, so a test still passes when a button is hidden, disabled, covered or cannot be clicked, or when a privacy switch's label does not respond to a tap. The privacy test never uses the words a user sees. The tests should reach every control by tapping it as a person would, and the privacy options should be found by their visible labels. A broken or unreachable control should then fail the test instead of hiding behind a passing run.

Today every step in these settings tests goes straight to the widget. `performClick()` runs the view's click listener no matter whether the view is shown, enabled or sitting under something else. The privacy test is weaker still: it calls `toggle()` on `msgSwitch`, assigns `isChecked = true` on `notShowProfileSwitch`, and clicks `profile_edit_bt_who_nobody` by id. That proves the save path works once the state is set. It does not prove a user can get the state set from the screen. The other suites that change alongside this one are moving their taps to the same shared `Launcher.tap`, so I want this file to match.

For the id-based controls, the change is mechanical. Each `performClick()` becomes a `Launcher.tap(...)` on the same view. That covers the avatar, `settingsFab`, `buyVipFab`, `applyImageView`, `deleteAccountButton`, `cancelDeletion`, `blackListButton`, `writeButton`, `logoutButton`, the status dialog's `save` and `cancel`, and the MaterialDialog's positive action button. The dialog views live in their own window, and I pass the view itself, so this should work the same way. The waits that follow each tap stay as they are, because they already describe the outcome the user would see.

The privacy test needs more than a swap. A user does not know ids; they read a label and tap it. So I add a small helper on `MainActivity`. It walks the window's decor view depth-first and returns the first `TextView` whose text equals the given words exactly. If nothing matches, it fails with a message naming the missing text. I prefer this to looking up the switch ids, because it also pins the wording and checks that the label is wired to the control. If tapping the words does nothing, the final profile check never settles and the test fails. I considered pulling the labels from string resources, but typing the literal words keeps the test honest about what is actually on screen. The new strings are "Limit who can message me", "Show my profile to friends only" and "Nobody sees me on the map".

There are some edge cases. A `Switch` or `CheckBox` is itself a `TextView`, so the search may land on the control's own text rather than a separate label. Either way, that is the thing the user taps. Matching is exact, so stray whitespace or a changed string breaks the lookup loudly, and I accept that. If the same words appeared twice, traversal order would decide which one is found. That seems unlikely on this screen.

Replacing `isChecked = true` with a tap turns a set into a toggle. So before tapping, I assert that `notShowProfileSwitch` is currently off. Otherwise the tap could flip it the wrong way and the test would still read as "set". The message switch was already toggled, so the expected `privacySettings == privacy xor 1` stays correct.

The finished test should prove that the name is saved, that the privacy bit flips once, that `isOnlyFriendVisible` becomes true, and that `showOnMap` becomes `NOBODY`. All of this should happen only through taps on visible words and the apply button. The other flows in the file keep their current checks: navigation, password change, the deletion round trip, unblocking, status save and the empty-input toasts. With those checks unchanged, they now also confirm that each control could really be tapped.